The home page needs to know how many reached achievements are still unclaimed so it can show a tip at the nav icon. The achievement data has no app-level entry that loads it once per process, and the app does not record when the finish page's share-action step last ran.

This part of the app-level class already keeps lifecycle state such as lastResumeTime, so that is where I put a one-time start for the achievement load. The home fragment's tips read AchManager.getUnreceivedCount(), which is only meaningful once AchManager.initAchData() has loaded the achievement list and then the stored behaviour rows. A plain boolean guard makes repeated calls from several entry points start the load once per process. It is not synchronized, so I am assuming callers come from the main thread; that still needs a look. I launch on GlobalScope with Dispatchers.IO rather than an activity or fragment scope. The load reads stored data and should not be cancelled when a screen that happened to start it is destroyed.

Next to it I add a call for the finish page that stamps finishActionShownAt with the current time. Which code reads that time, and where the finish page and startup should make these calls, still need checking. A test should confirm that a second initialize() call does not start another load, and that the timestamp changes each time the share-action step runs.